The generated binding for the order return summary exposes its highlight setter under a name that does not match the `IsPriceHighlighted` layout variable it backs. The setter should follow the usual naming convention so that callers and the binding stay consistent with the variable.

Today `OrderReturnSummaryBinding` routes variable id 39 through `setVariable` to `setPriceHighlighted(Boolean)`. That method overrides an abstract declaration in `ProductPriceBaseBinding`. The method takes a parameter named `IsPriceHighlighted` and writes it into `mIsPriceHighlighted`, so the method name is the only thing out of step with the variable. I am renaming it to `setIsPriceHighlighted` and updating the `setVariable` branch to match. The other branches for ids 84 and 66 stay as they are.

The override annotation stays. That means the base class must declare the new name as well. I am dropping the old `setPriceHighlighted` abstract from `ProductPriceBaseBinding`, and the new declaration probably needs to live somewhere in its hierarchy, so I need to check that. `RefundAmountBinding` calls `orderSummary.setPriceHighlighted`, so that call moves to the new name. It keeps passing a value that may be null when the LiveData is empty. Any other callers of the old name still need checking. A test should confirm that setting variable 39 stores the Boolean, including null, and marks the highlight dirty bit.